The account setting screen's binding inflater does its child-view lookups through `E1_2.m`, a helper from `com.google.android.gms.internal.measurement`. That is an internal package of the Play Services measurement library, and nothing about a view lookup belongs there. The binding code should not depend on a third-party library's internals for basic view lookup. The inflater should find its views through the standard view-binding lookup, as the other binding inflaters in the project are also being moved to do. Behaviour must stay the same: every missing required view still fails fast with the same error naming its resource.

Right now the inflater inflates the layout, then looks up each child by numeric ID with `E1_2.m`. Some results are cast to a concrete widget such as `CardView`, `LinearLayout`, `Space`, `ToolbarView`, `GVSwitch` or `TextView`. Others are passed straight into `CardBinding.bind`. Any null result throws a `NullPointerException` whose message names the resource through `getResourceName`. The three toolbar children are looked up inside `toolbarView2`, not under the root, and that scoping is deliberate.

The dependency is the problem. `E1_2` comes from an internal measurement package, so a view-binding helper is tied to a library's internals that are unrelated to views. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard call for this lookup. It returns a nullable view for the given root and ID, which matches how the code already treats the result with an elvis throw.

I'll use `findChildViewById<View>` everywhere and keep the existing `as X?` casts around each call. I won't switch to the typed form like `findChildViewById<CardView>`, which the game control settings inflater uses. Keeping the casts changes less in this file, and each failure stays as it is now: a wrong widget type fails at the cast, and a missing view reaches the elvis throw.

The scoping must survive the swap. The `gvSwitch`, `toolbarTextView` and `textView1` lookups must still receive `toolbarView2` as their root, and their error messages must still read resources from `toolbarView2`. The root lookups keep passing `rootView`. The hard-coded numeric IDs and the inflate call stay untouched, because only the lookup mechanism is changing. The final root casts to `ConstraintLayout` and `LinearLayout` stay as they are.

Other changes follow from this one. The `E1_2` import goes and `androidx.viewbinding.ViewBindings` comes in. `View` is already referenced in this file, so that import probably exists already, but I should check it. The same migration is running through the other inflaters, such as the about screen, game control settings and the tips adapter. That makes it worth searching the project for any remaining `E1_2.m` callers, so the dependency on the internal helper can eventually be dropped. I should also confirm the viewbinding artifact is on this module's classpath.

A test should inflate the real layout and check that every field is populated. It should also check that the toolbar children come from inside the toolbar view. A layout missing one required ID should throw a `NullPointerException` naming that resource. A layout where one of the toolbar's child IDs sits outside the toolbar should also throw, confirming the scoped lookup is still in place.